The filter detail screen in the store does not build or run cleanly. Its toast layout is never bound to its view, and some calls no longer match the logging utility and the filter item's API. Opening a pack's detail, seeing the charge alert and purchasing should work end to end.

Right now `findViews` in FilterDetailFragment does nothing, so `layout_toast` is probably relying on Kotlin synthetic view access. Other screens are moving off synthetics; SignUpExtraActivity, for example, now looks its views up explicitly. To match that, I assign `layout_toast` from `view.findViewById(R.id.layout_toast)` inside `findViews`. That is the hook the base fragment provides for this, so I don't need a lazy delegate. The `Logger` import has to point at `com.elvaren.base.util.Log2.Logger`, which is probably where that class now lives. When the filter JSON arrives, the item's filters are now assigned as a property, `it.filters = jsonData`, rather than through `setFilters`. That is probably how the item type exposes them now, so I should check that class.

The order after a response stays the same: store the filters, reload them, then call `callback.onItemReady()`. A StoreActivity test should open the first pack and check that `tv_name` reads "Blue Hawaii". It should then show the charge alert, buy the pack, and confirm filter 103 is owned.